When a monthly or yearly work task has already passed its run time, the next run date is worked out from today's date instead of the schedule's configured day (and, for yearly tasks, month). Tasks then drift to the wrong day. The next run should land on the configured day and month.

Today, in the branch that pushes a monthly task into the following period, the calendar is set to the current year, month plus one, and `calendar.get(Calendar.DATE)`, which is today's day of month. The yearly branch sets year plus one, month plus one and today's date. Neither reads the schedule's own `DAYVALUE` or `MONTHVALUE` from the `PERIODDATEMbo` row. So whichever day the check happens to run becomes the new schedule. The run time already comes from that row's `RUNTIME`, so the fix is to take the day, and for yearly tasks the month, from that same row. I don't want to keep deriving them from the calendar.

One thing still needs a look: `Calendar.set` takes a zero-based month. I have to confirm how `MONTHVALUE` is stored so the yearly date isn't off by one. Another is a `DAYVALUE` larger than the target month's length, since a lenient calendar would roll it into the next month. A test should create MONTH and YEAR schedules whose run time has passed and assert that `NEXTDATE` carries the configured day and month at the run hour.